In DateTime.formatTimestampString, the result is stored in a local re_StrTime that does nothing except get returned on the next line. Please tidy this so the method returns the formatted string directly. The output for every input must stay exactly the same. Fewer pointless locals make the method easier to read.

formatTimestampString declares re_StrTime at the top, then the comment block and the parsing of cc_time into a millisecond value s. It sets s on a GregorianCalendar, takes the Date, assigns the SimpleDateFormat output to re_StrTime, and returns it after a blank line. That variable is written once and read once, so it adds nothing. I plan to drop the declaration and return the format call directly. This is purely a readability cleanup.

I'm leaving the rest alone. That includes the numeric handling the comment describes, where whole values of at least 10^7 become E notation and toPlainString expands them back to digits. The new SimpleDateFormat per call stays too. Sharing or caching a formatter is a separate change, and it would bring thread-safety concerns. Behaviour is unchanged: same pattern, same date, same exceptions on bad input. Existing tests on this method should still pass. A simple check is that a known millisecond timestamp with a fixed pattern gives the same string as before.